Collecting the circuits at a node (the getAllCTCCircuits path in NetCircuitManager) can fail with a NullPointerException. When a connection or VCAT termination carries a non-null circuit ID that the manager cannot resolve to a known circuit, the loop goes on to use the missing circuit anyway. This can happen when a circuit has been deleted or is not loaded yet. The whole collection then aborts, and callers get nothing back. The wanted behaviour is to skip any entry whose circuit cannot be resolved and keep collecting the rest, so one stale reference no longer breaks the query.

Today each loop in this group does the same thing for every connection or VCAT termination. It first skips entries whose circuit ID is null, using NetCircuit.isNullCircuitId or NetVcatCircuit.isNullCircuitId. A few loops instead check for a unique ID of 0 through getUniquePart().getUniqueId(). Each loop then calls getCircuitFromId and uses the result straight away. It calls circuitAtNode.getCircuitName() and getCircuitId() inside the dbgOn() debug message, and probably dereferences it again further down when adding to the result. Those guards only cover IDs that are null or zero. An ID that is well formed but refers to a circuit the manager does not hold produces a null from getCircuitFromId, and the next dereference throws. With debug on it fails in the debug string. With debug off it probably fails a little later.

The cause is a mismatch between the connection data at a node and the set of circuits the manager has loaded. A stale ID, a circuit that was just removed, or one that has not been discovered yet all lead to the same null. I could change getCircuitFromId so it never returns null, but other callers probably rely on null meaning "not found", so I won't touch its contract. Throwing or logging an error would still abort the whole collection over a single bad entry. The least disruptive fix matches the existing style: add one more continue right after the lookup, next to the null-ID guards. A skipped entry then behaves exactly like a connection with no circuit.

The same pattern appears in seven loops: five over connections, including the two that use the unique-ID check, and two over VCAT terminations. Each needs the guard placed before the dbgOn() block, because the debug text dereferences the circuit first. Fixing only some of them would leave the same crash in the others. Nothing outside these loops needs to change. I should still check whether other methods in this class use getCircuitFromId the same unguarded way; that would be a separate fix.

A test should set up a node with a connection whose circuit ID is non-null but unknown to the manager, alongside one whose circuit resolves. It should run the collection with debug both on and off. It should confirm that no exception is thrown, that the resolvable circuit still comes back, and that the unresolved one is left out. A second case should cover a VCAT termination with an unknown ID.